The rating question's binding and rating widget have to be injected into the field controller that actually renders and validates the rating. Today the injector targets AdController. The rating field therefore cannot receive its status binding or its slider widget, and it cannot show warnings or restore values.

Right now ListenerInjector's injectBannerListener and injectVideoListener take an AdController and write straight to its itemStatusBinding and ratingWidget fields. A repeated call simply replaces the earlier value. The rating question is moving into its own controller, RatingField. It declares lateinit itemStatusBinding and ratingWidget and relies on them in showWarning, setVisible, onValueLoaded, saveValue and getIndices. ValueListener2 is also being retargeted to RatingField. So the injector has to accept that type, or the component that injects during onInflate won't compile against the new owner.

I'm keeping the methods and their direct-write semantics and only changing the parameter type. Renaming the methods would add churn without fixing anything. RatingWidget stops being internal because RatingField, a public class, exposes it through its public ratingWidget property. The image component's bindField path probably still needs a look to make sure it calls these injectors before any lateinit field is read. A test should inflate a RatingField and check that showWarning and selectRating use the injected binding and widget.